The site-source entity is being renamed throughout the project, and the loader, source API, DAOs and models are moving to the new name. The add-in install callback still declares its parameter with the old type, so it no longer matches the callback signatures it is handed to. It needs to follow the rename so the install flow keeps building and working.

Right now AddinInstallCallback implements BiCallback<Integer, SiteSource>, and its run(code, addin) receives a SiteSource. It dismisses the popup whatever the result is. Elsewhere the entity becomes ActionResult: SiteLoader.reloadBook and load take callbacks typed on it, AddinInfo wraps it, and SourceApi returns it. If this callback keeps the old generic argument, it probably will not fit wherever it is passed, such as reloadBook. I could keep SiteSource as a thin subclass or alias to avoid touching every user. That would leave two names for one thing, so I would rather finish the rename here too.

The change is limited to the import, the implements clause and the run signature. The body should need nothing more, as long as whatever it calls on addin, for example building an AddinInfo, exists on the renamed type. That still needs a look. Any remaining SiteSource references in files not yet updated also need checking. A test should confirm the project compiles and that installing an add-in still dismisses the popup on both success and failure codes.